Clean up some poorly named locals and parameters in the HTTP route provider's resource explorer helpers. Today there is a misspelled parameter, bundlId, and variables named `open` and `class_URLGetter` that don't describe what they hold. Behavior should stay exactly the same. The goal is readability, so the next person reading the reflection code isn't misled by names suggesting a URL getter or an "open" action.

In HttpRouteProvider, getResourceExplorerOpenMethod takes a bundle symbolic name in a parameter spelled bundlId. It looks up the Bundle via Platform.getBundle, loads the ResourceExplorerOpener class from it, and fetches the openEditor method. openResourceExplorerWizard does the same kind of reflective lookup for com.ti.rex.ccsplugin. There, the bundle is stored in `open` and the loaded class in `class_URLGetter`, and the code then fetches openProjectWizard. The class is the ResourceExplorerOpener, not any URL getter, so that name is simply wrong. The underscore style is also out of step with the rest of the file.

I'll rename bundlId to bundleId, `open` to bundle, and `class_URLGetter` to openerClass. These are all locals or a private method's parameter, so no callers outside this method are affected, and the string literals, NON-NLS markers, and exception handling stay untouched. The one thing to watch is that the concatenation bundleId + ".ResourceExplorerOpener" still uses the renamed parameter everywhere, which a compile confirms. I'm not folding the duplicated lookup in openResourceExplorerWizard into getResourceExplorerOpenMethod. That would change which bundle and method names are used and how errors are handled, and it goes beyond a rename. No new test is needed beyond existing behavior still compiling and passing.